Many Swing views in the Kaki client each hard-code the same two table colours: a light grey background and a blue-grey selection colour. Examples are the extourne expenses dialog, the agents list and the various select dialogs. Tweaking the look means hunting down every copy, and one can easily be missed. The table colours should be defined once and shared, so all list views stay consistent.

In DepensesExtourneView, the ZEOTable built over the TableSorter gets its colours from inline literals. The background is new Color(230,230,230) and the selection background is new Color(127, 155, 165). The same pair appears in LiquiderPayeView, ConventionSelectView, AgentsView, CodeLibelleSelectView, CodeAnalytiqueSelectView, and twice in EnveloppesSelectView. That duplication is the whole problem. I'll point each of these at shared constants in KakiConstantes: COLOR_BKG_TABLE_VIEW for the background and COLOR_SELECTED_ROW for the selection. The constants class already lives in the common utilities package these views import from, so there's no need for a new helper or for subclassing ZEOTable. I need to confirm those constants exist there, or add them, and that they hold exactly the current RGB values so nothing changes visually.

Once the literal goes away, java.awt.Color becomes an unused import in DepensesExtourneView and in several siblings, so I drop it there. LiquiderPayeView is different: it still builds a Color for its console, so its import stays. The selection modes and other table setup stay as they are. There is little to test beyond checking that the constants equal 230/230/230 and 127/155/165, and a visual check that the tables render as before.